The server code is split across two classes: ServerInterlink, the name that the CGI start line and the parser use, is an empty subclass of ServerInterlink_2, which holds all the logic. Callers mix the two names. The server should be one class under the ServerInterlink name, so the code has a single entry point.

Right now ServerInterlink only extends ServerInterlink_2, and the real state and behaviour live in ServerInterlink_2: serverGroup, localFlag, isSecurity, request, main and the config getters. This test driver sets ServerInterlink_2.serverGroup to a fresh ThreadGroup("Server") at the start of main and nulls it before exit. RallaRel_2 reads the same static field when it runs standalone. Static fields accessed through a subclass name resolve to the same field, so behaviour would not change. But having two names for one thing invites confusion, and the parser and the CGI line already expect ServerInterlink.

I am folding the body into ServerInterlink itself and dropping the subclass relationship, so every reference to ServerInterlink_2 must move to ServerInterlink. In this file that means the import and the two serverGroup assignments. ServerCommunication, WebBased, RunMain, ExecuteScriptFile, PreDefTable and RallaRel_2 change the same way. CronTest needs a look as well, because it looks up the private dispatch method by reflection on the class object, and getDeclaredMethod only finds methods declared on that exact class. After the move, a compile of the whole tree should show no remaining ServerInterlink_2 references, and the reflective dispatch test should still find the method and pass.